The concrete binding class for fragment_recycler is named ToolbarRecyclerBinding2. That name says nothing about which layout it binds and is easily confused with ToolbarRecyclerBinding. The class should be named after its abstract parent, FragmentRecyclerBinding, so readers can tell which binding goes with which layout.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTRECYCLER case checks the tag "layout/fragment_recycler_0" and builds a ToolbarRecyclerBinding2 from the view and component. That class extends FragmentRecyclerBinding. Its name has a numeric suffix and shares a prefix with ToolbarRecyclerBinding, which binds a different layout, so readers have to open the file to learn what it covers. Naming it FragmentRecyclerBindingImpl matches the layout-plus-Impl pattern, so the concrete class sits next to its abstract parent.

This is a pure rename, so behaviour should not change. The mapper keeps the same tag check and the same IllegalArgumentException message. It only swaps the import and the constructor it calls. The class file moves under the new name, and both the public and the private constructors take the new name. The comment in FragmentRecyclerBinding that names the subclass as the handler of localFieldId 0 has to change with it. Any other references to ToolbarRecyclerBinding2 elsewhere still need a search. A test should check that inflating fragment_recycler through the mapper returns a FragmentRecyclerBindingImpl, and that an unknown tag still throws.